The seek-bar listeners for stroke size and opacity use parameter names like paramVerticalSeekBar, paramBoolean and paramStrokeSizeController. These names say nothing about what the values mean, so the callbacks are harder to read and maintain. The parameters should get meaningful names, and the behaviour should stay exactly as it is.

StrokeSizeSeekListener stores its controller in owner. In onProgressChanged it raises a strokeWidth of 1 or less to 2, then calls owner.notifyListener. The start and stop tracking callbacks are empty. The problem is only the parameter names. paramBoolean hides that the flag says whether the user caused the change. paramVerticalSeekBar and paramStrokeSizeController just repeat their types. I'll rename them to controller, seekBar and fromUser. The name fromUser also makes it clear that the method ignores the flag on purpose.

Renaming parameters doesn't change any signature, so callers and the listener interface need no edits. I'll leave the body alone, including the clamp to 2 and the notifyListener call. OpacitySeekListener has the same naming problem, and any similar listeners probably need the same treatment so the names stay consistent. A test should check that progress 0 and 1 still report 2, and that higher values pass through unchanged.